Several screens need the voice-signature countdown and the option and birthday pickers that GiftCountdownHelper already provides. The user page and the profile editor are written against different call names, so they cannot use this helper as it stands. The goal is for those screens to reach the same countdown and picker behaviour, so that they play voice signatures and pick values exactly the way the gift screens do.

GiftCountdownHelper already has startCountdown, an instance method. It plays a voice URL, shows a playing gif on the play ImageView while the seconds in lengthTv count down, and restores the pause view when playback ends. It also has two static pickers, showCoinPicker (a list picker with a visible count and a default value) and showDateWheel (a birth-date wheel that writes into a TextView). The user page and profile editor call these operations by other names: playVoice, startVoicePlayback, showOptionPicker and showBirthdayPicker. Right now nothing answers to those names.

I could rename the existing methods or edit each caller. But current callers still use the old names, and a second copy of the countdown or picker logic would drift apart from the first. So I'll add thin pass-throughs that forward every argument unchanged. The voice ones stay instance methods and are final, matching startCountdown. The picker ones stay static, matching their targets. Edge cases therefore come straight from the targets, for example the countdown stopping at once when there is no listener. A test should check that each new name gives the same result as the method it wraps: the same gif and pause switching and countdown text, and the same selection written into the TextView and passed to the StringCallback. The callers in the other screens probably still need a look to confirm their argument order matches.